The web view screen can leave its "Loading..." progress dialog behind when it is closed while a page is still loading, for example when the user presses back or the activity is otherwise destroyed. Android then reports a leaked window, and a crash is possible if a page callback arrives late. The dialog should go away cleanly whenever the screen is destroyed.

Right now onCreate creates the dialog as a final local through ProgressDialog.show and shows it before anything loads. The anonymous WebViewClient captures it, shows it again in onPageStarted and dismisses it in onPageFinished. Nothing dismisses it when the activity itself is torn down. If the user leaves mid-load, the dialog is still attached to a window that is going away, which produces the leaked-window error. A late page callback could also call show or dismiss on a dialog whose activity is already gone.

I'll make the dialog a field so the lifecycle can reach it. In onDestroy I'll dismiss it, set it to null, and then call super. The WebViewClient callbacks will check for null before touching it, so a callback that fires after destroy does not touch the dialog. I prefer this to dismissing in onPause, because a page load should keep its indicator across a brief pause. The "show before any load, each page start shows it" behaviour stays as it is. To test it, finish the activity while a page is loading and check that no leaked-window error appears. Then trigger onPageStarted or onPageFinished after destroy and check that nothing crashes.